The mission test does not play the first aim's match. It writes a 2-0 score into GameState, sets the flags and screen 60, and calls handleSelect itself, because the match part was not yet reachable (issue 9). Matches now play from the menus, so the test should play the first aim's match with keys, with the user's side scoring three goals, and should reach the aim's result screen through the game's own flow.

Today the test reaches screen 82 and checks that both teams load and that there are 32 cards. Then it fakes the end of the match: it writes scores[0] = 2 and scores[1] = 0, puts playerIndex into GameState.flags, forces screenId to 60, calls handleSelect and waits for 82. That skips the part that matters, which is whether a real match in mode 8 runs and ends by itself in the aim's result. The challenge and editor tests now play their matches through the Play helpers (seed, score, playUntil), so the mission test can do the same. I will seed with 8, fire to start the match, call play.score() three times, and then playUntil(82).

I will not assert an exact score. With a seeded match the other side could probably still score, and the point is a win. So I read GameState.scores only after the match and assert that scores[0] > scores[1], with the score as the failure message to help diagnose a loss. The later checks stay as they are: isLoading is true, saveRound is 1, and after a restart the "cnf" record keeps the next aim open. The class comment should stop saying that the test stands in for the match's end. It should say that the first aim is played by keys and that its win opens the next aim.